The coroutine bodies that load and resize documents still rely on a raw Function2 and on an unclear type, h8.j, for the target size. They should build cleanly against standard Kotlin types, so the size read from state is typed the way the resize call expects.

DocumentLoader implements the raw kotlin.jvm.functions.Function2. Its body loads the project's draft through StudioCache, then passes it to StudioDocuments.resizeDocument with the state value cast to h8.j. That name is unclear and does not match the standard kotlin.Pair that related code such as LauncherAppsLoader now builds. resizeDocument probably takes a kotlin.Pair, which I still need to confirm, so the cast should be to kotlin.Pair. I will parameterise the interface as Function2<Object, Object, Object>, as in the sibling suspend lambdas. That fixes the raw-type usage without changing the signatures of create or invoke.

The state is still read when the body runs, not when the loader is built, so the latest size is used. The risk is at runtime: if anything still writes an h8.j into this MutableState, the new cast throws ClassCastException. Every writer to that state needs a look so that it stores a kotlin.Pair. A test should set a Pair on the state after building the loader, run it, and check that the resized document has the newer size.